Holding a D-pad left or right key on the markable seek bar makes the change listener receive a start-tracking callback on every auto-repeated key press, not just once. Listeners should see a single start of tracking for each hold of the key, just as they do for a drag.

In onKeyDown, the seek bar sets mProcessingKeyEvent when it is enabled and the key is DPAD_LEFT or DPAD_RIGHT. It then calls onStartTrackingTouch on mOnSeekBarChangeListener whenever that flag is set and a listener exists. Holding a key delivers repeated onKeyDown events, so the listener gets a start callback for every repeat. The comment says key presses are tracked like a drag, so one start per gesture is what listeners expect. The fix is to fire the callback only when event.getRepeatCount() is zero. mProcessingKeyEvent is still set on every event, so the handling that depends on it stays as it is.

The matching stop callback is probably sent on key up, which comes once per hold. I still need to check that it pairs with the single start. A test should hold DPAD_RIGHT long enough to produce repeats and assert exactly one start and one stop on the listener. It should also check that a disabled bar sends no start at all.